In the message center list, tapping a message can open the wrong page or use the wrong title. When an entry comes from the per-position map and is not msg_type "2", the link and type from the previous tap are reused and a page opens anyway. When a mapped entry does open a page, the title and the "message_center" tracking come from the regular list. Each tap should act only on the tapped message.

Right now onItemClick keeps clickEvent and clickType as fields and only assigns them on some paths. If hashMap has an entry at position and its msg_type is not "2", neither field is touched. So whatever the last click left behind stays there, and if that was click_type "1" a WebViewActivity opens with the old URL. There is a second problem. Even when the mapped entry is the source, the title passed to WebViewActivity.startActivity and the "message_title" tracking parameter are read from messageItems.get(position). That list may hold a different message at that index than the map does.

I'll set clickEvent and clickType to null at the top of every click. The "1".equals(clickType) check then fails on its own when a mapped non-type-"2" item is tapped, so no stale page opens. I'll also keep a local item variable holding whichever source won, the map entry or the list element, and use it for the title and the tracking parameter. Keeping the fields, rather than making them locals, avoids having to check whether other code reads them; that is probably worth a look anyway. The reportClick call stays on the list path only, as before.

Tests should cover three cases. First, a click on a list item with click_type "1" followed by a click on a mapped item that is not type "2" opens nothing. Second, a mapped type-"2" item uses its own title. Third, the list path behaves as it does today.